Distances from CalculateDistance come out about 3% too long: one degree of latitude gives roughly 114,720 m instead of about 111,193 m. The "location unset" guard also never checks the second point's latitude, so a missing lat2 is treated as a real coordinate. Separately, after a forced logout, pressing Back on the login screen can return the user to screens from the ended session. Distances should be correct, any zero coordinate should give -1, and logout should leave nothing behind the login screen.

CalculateDistance uses a Radius of 6573.0 km, but Earth's mean radius is about 6371 km. Every result is inflated by the same ratio, and the comment's worked example repeats the wrong figure. The early-return guard has a typo: it tests lon2 twice and never tests lat2, so a second point with an unset latitude gets a distance computed instead of -1. The fix is to set the constant to 6371.0, test lat1, lon1, lat2 and lon2, and update the example to about 111,193 m. The Math.cos(lat1) and Math.cos(lat2) terms probably deserve a separate look for degree versus radian handling, but that is a different concern from these two mistakes.

In the logout branch, the intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity instance in the task. If login is not already in the back stack, nothing is cleared, and finish() removes only the current screen, so earlier session screens stay reachable with Back. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task before login starts, which is what the comment promises. I keep activity.finish() and update the comment to match.

Tests should pin down these cases:
- Points one degree of latitude apart return roughly 111,193 m.
- Zero in any single coordinate, lat2 in particular, returns -1.
- On-device, after logout, Back from the login screen does not return to any earlier screen.